The paginated list adapters expose a footer-state method whose name says "loading", yet its boolean argument actually means "show the tap-to-retry area instead of the spinner". Callers pass false to show the spinner, which reads backwards. The method should be named for what it does, so callers stop misreading it.

In HistoryUpdateAdapter, setLoading(boolean showRetry, String message) stores showRetry and calls notifyItemChanged(items.size() - 1) to rebind the footer. onBindViewHolder reads that flag to pick between the tap layout and the spinner. The tap click handler calls setLoading(false, null) before listener.onRefresh(), and that call looks like it stops loading when it really brings the spinner back. The parameter name is right; only the method name misleads. I'm renaming the method to setShowRetry and leaving the signature and body alone. Flipping the boolean's meaning would be another option, but it would silently invert every caller, so I'm not doing that.

The same method exists in several sibling adapters, so I rename it in all of them to keep callers consistent. In the loan adapters the field is still called progressActive, and I rename it to showRetry too. The message argument stays unused. Every external caller, probably the fragments or activities that drive pagination, needs updating or it won't compile. Behavior doesn't change, so any test only needs to confirm that passing true shows the tap layout and passing false shows the spinner.